The splash ad adapter still gets its encoded strings from the nested TextResources.ByteText decoder. Other adapters in the package use a different decoder: the interstitial adapter imports a standalone ByteText, and the native video view uses StringCodec.Decoder. The string decoding should go through the single shared decoder, StringDecoder in the ByteStrings package, so that every ad adapter resolves its strings the same way. The old entry points can then be retired without breaking the splash flow. Behaviour in loading, showing, clicks, dismiss, failures and reporting should stay exactly as it is.

At the moment, every string literal in the splash adapter other than the empty string goes through TextResources.ByteText.decode, which takes two byte arrays. These strings include the log messages passed to AdHelpers.TrackUtils.printMessage, the action and sub-action keys passed to reportSimple and reportAction, and the platform name compared against reportBuilder.getPlatform(). They also include the extValue, the format string for the onNoAdError message, the error text for resultListener.error and expressAdListener.onError, the three keys put into the local extras map before loadAd, and the field name looked up by reflection in showInContainer. So the adapter depends entirely on that nested decoder for its behaviour.

The problem is consistency across the ad package. The interstitial adapter reaches a standalone app.ads2.ByteText, the native video view uses StringCodec.Decoder, and the full-screen video adapter uses TextResources.ByteText, like this file. I am moving all of them onto one decoder, ByteStrings.StringDecoder. Three routes to the same job make maintenance harder, and none of the old ones can be removed while any caller is left.

My plan is a mechanical swap. I add the import for ByteStrings.StringDecoder and replace every TextResources.ByteText.decode call with StringDecoder.decode. Each call keeps exactly the same two byte-array arguments, and I do not touch the arrays. I considered adding a small wrapper inside TextResources that delegates to the new decoder, so callers would not need editing. I rejected it because it keeps the old name alive and leaves an extra layer. Editing the call sites directly matches what the sibling adapters are getting and makes the old class easy to delete later.

The edge cases depend on StringDecoder returning exactly what ByteText returned for the same input. Several call sites fail quietly if it does not. The reflective getDeclaredField lookup in showInContainer catches NoSuchFieldException and only prints a stack trace. In that case the SDK listener would not be replaced, and show, click and dismiss callbacks would never reach expressAdListener. The platform equality check in reportEcpm would silently skip updating the subtype, codeId and ecpm. String.format in onNoAdError needs the decoded format to still accept the code and the full error info. The local-extras keys must still match what the SDK expects for width and height. I probably need to confirm that the two decoders share the same algorithm, not just the same signature.

Beyond this file, the interstitial, native video and full-screen video adapters move in step. Any other class still importing TextResources, ByteText or StringCodec needs a look before those helpers are removed. I also need to confirm that the ByteStrings package is on the classpath for this module.

For a test, I would pin that StringDecoder.decode gives the same output as TextResources.ByteText.decode for the byte pairs used here, at least on representative inputs. A behavioural check on the adapter is also worth adding. With a stubbed ATSplashAd, showInContainer should still install the replacement listener through reflection. onNoAdError should still produce error code 12100 with a formatted message. A container that is not VISIBLE should still trigger expressAdListener.onError with 12100.